The pay bar preview casts the first product of each preview template to IProductDetail. If a template's first product is another type, the cast throws and the preview breaks. The preview should render for any product type. The doc comment should stop describing the cast.

The preview lambda pulls the first product from two preview templates built by IProductDetail.asPreviewTemplate(), one with the default purchase state and one with isPurchased = false. Each result is cast with "as IProductDetail". The KDoc itself warns that this throws if the first product has another type, so the preview is fragile. The cast looks unnecessary. I can probably just keep whatever type first() returns, as long as the code that consumes ips and ips2 lower in the lambda accepts the broader product type. I still need to check the parameter types of the pay bar calls that take them.

Dropping the cast beats a safe cast with "as?" plus a fallback, because that would add null handling to a preview for no gain. I'll trim the KDoc to its first sentence so it no longer describes the cast. If it compiles, the preview should render both button states whatever product type each template puts first.